In the product list screen, every product row opens the same menu when tapped. It is always the menu of the screen itself, never the product the user chose. Child rows also show no product name, because their label text is never filled in. Groups with market type "2" have the same navigation problem when their title is tapped. Each row should show its product's name, and tapping a row or such a group title should open that product's own menu. Right now users cannot reach individual products.

In the adapter's child view, the code inflates the child layout and looks up `R.id.product_label`, but it throws the result away, so the label stays empty. It does fetch `menuEntity` through `getChild`, but the click listener never uses it. The listener calls `MenuUtil.getMenu(ProductListActivity.this.menu.getKey())`, so every child leads to the activity's own menu. The existing comment even admits this. The group title path for market type "2" sets its text from `getChild(groupPosition, 0)`, but its click handler makes the same `this.menu.getKey()` lookup.

The fix is to capture the tapped entity and key the lookup on that. In the child view I make `menuEntity` final so the anonymous listener can use it. I cast the label to `TextView` and set it to `menuEntity.getName()`, then pass `menuEntity.getKey()` to `MenuUtil.getMenu`. In the group case I store `getChild(groupPosition, 0)` in a final `childEntity`, use it for both the title text and the key, and avoid calling `getChild` twice. The stray `getChild(0, 0)` call in that listener does nothing useful, but it is harmless, so I leave it alone. The rest of the navigator setup stays the same: `MenuNavigator.getInstance()`, `setup` with `WindowsManager.getInstance()`, then `dispatchDefault()`.

One edge case is that `MenuUtil.getMenu` may return null for a child key it does not know. I should check how `setup` handles that. A test should pin down that tapping child N of a group sets up the navigator with the menu for that child's key, that the label shows that child's name, and that a market-type "2" title click uses its first child's key.